The startup tests check that a fresh launch ends on the login screen, but nothing checks the launch advert screen itself. A regression could go unnoticed if the advert screen stopped showing its countdown, left on its own too early, or ignored the skip control. I want a test that confirms the advert holds, shows a single-digit "N 跳过" countdown, and opens the login pop screen once skipped.

StartTest currently has a test that calls launch() and asserts the resulting activity is PopActivity hosting UserNewLoginFragment. That covers where a start-up ends, not how the advert screen behaves on the way. I want a focused test that builds AdActivity directly through Robolectric.buildActivity(...).setup(), so it does not depend on whatever launch() does to get past the advert. After settle(), the shadow application's peekNextStartedActivity() should be null, which pins that the advert does not move on by itself once pending work has run. That is probably how settle() behaves, given how the other tests use it, but I should confirm it does not fast-forward the countdown to zero.

Next, the tv_jump text should match a single digit, a space and 跳过. I use a regex rather than an exact value because the starting count could change. Then clicking rl_jump should start PopActivity, which I read through the existing next() helper. That needs shadowOf, TextView, assertNull, Robolectric and AdActivity imported. The edge case is the timer finishing during settle(): the null check guards against that, and if it ever fires, the test flags it.